Inside the DerivativesTradeMarginDataReportV02 interface, references to its own nested builder and implementation classes are written with the enclosing type name in front, which is redundant. The generated model code should use the plain nested names so it reads cleaner and stays consistent across the other generated files.

Right now the static builder() method creates a new DerivativesTradeMarginDataReportV02.DerivativesTradeMarginDataReportV02BuilderImpl, and the builder's build() method creates a new DerivativesTradeMarginDataReportV02.DerivativesTradeMarginDataReportV02Impl from this. Both sit inside the same interface, so the qualifying prefix adds nothing. The simple nested names resolve to the same classes, and behaviour does not change. I am dropping the prefix and not adding imports, because an import of a member type into its own enclosing file would be odd and would not make things shorter.

The only thing that could go wrong is shadowing. If some other type named DerivativesTradeMarginDataReportV02Impl or DerivativesTradeMarginDataReportV02BuilderImpl were visible in scope, the simple name could bind to the wrong one. Inside the interface, though, the member type should take precedence, so I expect no conflict. The same cleanup is probably being applied across the other generated types, so I'll keep the style uniform there. A test only needs to confirm that builder().build() still compiles and returns an instance equal to one built the old way.